The statistics store interface declares its two suspend operations with raw Continuation parameters. Java callers and implementers get no indication of what each operation resumes with. We want the signatures to state their result types, so mismatches are caught at compile time instead of at runtime.

Right now StatisticsStore declares loadPendingStatistics and clearStatistics as taking a raw Continuation and returning Object. Returning Object is unavoidable under the suspend convention, because the result is either the value or the suspension marker. The raw continuation is not required, though. It hides what each call produces, so every implementer and caller has to cast by hand. loadPendingStatistics resumes with ClientInfos and clearStatistics with UserInfos, so I will parameterize each continuation as Continuation<? super T> with the matching proto type from the dap.proto.android package.

I am keeping the wildcard-super form because it matches how Kotlin exposes suspend functions to Java, and callers can still pass a broader continuation. The same cleanup is happening to the serializer and ApiCall types in related code. Implementations of this interface probably need their override signatures updated so they still compile. A test should confirm that an implementation resumes with the declared type and that nothing fails with a ClassCastException.